The map fragment's event handler no longer builds now that window insets are AndroidX's type and the info-dialog helper has a different call form. The top guideline must still sit below the status bar, and the saved-trip info dialog must still open from the FAB.

Today the insets branch casts its argument to `WindowInsets2` and reaches through an `impl` member to call `getInsets(1)`. It then adds that top inset to a dimension resource and passes the sum to `guidelineTop.setGuidelineBegin`, returning the insets unconsumed. Now that `WindowInsets2` is just a name for `WindowInsetsCompat`, there is no `impl` member. `WindowInsetsCompat` exposes `getInsets(int)` itself, so I call it directly rather than keep a wrapper that only mirrors AndroidX. The type argument stays 1, which the comment ties to the status bar. The branch still returns the same insets object, and the dialog branch still returns Unit.

The dialog branch calls `showViewInfoDialog` with the FAB as its first argument. I switch to calling it on the FAB as receiver. That probably means the helper is declared as an extension on View, and I still need to confirm that. Title and message stay nullable and pass through unchanged.

A test should pin down three things. The guideline begin must equal the dimension plus the status-bar top inset. The returned insets must be the input instance. The dialog must open anchored to `fabMapSavedTrip` with the given title and message, including null values.